The helper classes behind the work detail screen have names that do not say clearly what they do: one handles the detail response and one retries after a network error. They should be renamed in line with the other screens, so readers can see their roles without opening them.

Today `loadDetailData` builds an `ApiRequest<WorksBean>` for the "worksDetail" method and passes a `WorkDetailLoadCallback` to `loadData`. `showErrorPage` builds a `NetErrorLayout` with a `WorkDetailErrorRefreshListener`, and it swaps in the no-content tip when `isShowNoContent` is set. Both helpers take the activity in their constructor. Neither name is wrong as such, but "LoadCallback" and "ErrorRefreshListener" describe the roles less plainly than I want. Other screens are getting small, single-purpose helper classes with descriptive names, and I want this screen to match them.

This is a rename only. I am not merging the helpers back into anonymous classes in the activity, because the project is moving logic into package-level classes that hold a reference to the activity. The class files themselves have to be renamed along with these two call sites, and I still need to search for any other references. Behaviour must not change. A test should confirm two things: a valid work id still loads the detail, and an unknown id or a network failure still brings up the `NetErrorLayout`, with retry still working.